The call item in the conversation feed still uses the old Dialtone theming API: shape-based text styles, flat colour tokens, icon gradients, and the old icon and text parameters. The rest of the conversation items are moving to the newer Dialtone API, and the old names are going away, so this item has to move as well or it will stop compiling. The item should look and behave as before. Missed calls still stand out in the critical colour, the verified-caller check and arrow stay where they are, and the call review link still opens the review page.

Right now CallItem builds its rows with DialtoneIcon taking painter, tint and gradient. Its text uses DialtoneTheme.shapes.text.* styles and colours from DialtoneTheme.colors.text.* and colors.icon.*. Missed calls switch the leading icon to icon.critical and the title to text.error. Every other category gets icon.neutral and text.primary. The phone line is an AnnotatedString passed through the plain text parameter, with inline content for the check and the arrow. It is gated on item.isCallerIdVerified. The call review row builds a FeedAction.LinkAction.SingleClick around an ExternalLink(url = ...).

This has to change because the theme and component APIs are changing underneath the file. The sibling voicemail and fax items are moving to DialtoneIcon(icon, color), semantic colours under colors.semantic, typography.body.* styles and annotatedText for annotated strings. The view models expose callerIdVerified in place of isCallerIdVerified/hasCheckMark. CallItem has to follow the same vocabulary. Adding a local shim that maps the old token names onto the new ones would only postpone the break, so I am migrating the call sites directly.

The mapping needs care so that the look is kept. The leading icon's missed colour becomes semantic.icon.critical and its normal colour becomes semantic.icon.secondary. The title's missed colour becomes semantic.text.critical and its normal colour semantic.text.primary, with typography.body.regular in place of the old body shape. The old label and caption styles both collapse to typography.body.small, and secondary text goes to semantic.text.secondary. The recap button keeps its bold style as typography.body.bold, and its inverted text becomes semantic.text.primaryInverted. The new icon API has no gradient argument, so I drop the gradients entirely rather than trying to fake them. The call review icon is the awkward one. It used icons.primary.callReview with an AI gradient, and I am switching it to icons.regular.info with semantic.icon.primary. The regular icon set probably has no call-review glyph, though that still needs a look before I settle on info.

The phone line logic must stay exactly as it is, apart from the field rename. When the line contains the U+2192 arrow, the text before it comes first. The check sits just before the arrow if the caller is verified, then the arrow inline content, then the text after. Without an arrow, the verified check applies only for the categories the existing comment lists. The annotated string just moves to annotatedText, and inlineContent is still passed alongside. Ellipsis and maxLines = 1 on the operator and transfer lines, and their 8.dp end padding, are left alone.

Other things have to move too. The FeedAction link types change shape: SingleClick now takes data, and ExternalLink takes link. I need to confirm that whatever consumes these actions reads the new property names. The force-unwrap of callReviewPageUrl is unchanged, and this branch is presumably only reached when the URL is present. Any previews or fakes that build call view items with isCallerIdVerified probably need the rename as well. CallCard's parameter is becoming isViewer at the call site in ConversationItemContent, which is outside this composable but part of the same sweep.

A test should pin down four things. A missed call renders the title and icon in the critical colours, and other categories use the primary and secondary colours. For an arrow line, the check is emitted before the arrowId content only when callerIdVerified is true. Without an arrow, the check is shown only for incoming, missed and abandoned calls. Clicking call review notifies the optional listener before onAction, with the same SingleClick instance, and that instance carries an ExternalLink whose link equals callReviewPageUrl.